Refreshing or invalidating the lobby's followed-creators list or a user's VOD catalog breaks paging, so the list no longer reloads. Both lists need to refresh and reload cleanly, so users see current followed creators and catalog entries without the screen failing.

Right now the followed-creators pager in LobbyViewModel and the vodCatalog function each build one paging source up front. That is a PagedDataSource(myCaid, pagedFollowedCreatorsService) in one case and pagedVodCatalogDataSourceFactory.create(username, null) in the other. The pagingSourceFactory lambda then just hands back that same captured object. Paging 3 calls the factory again after every invalidation and expects a new PagingSource each time. A source that has been invalidated can't be reused, so returning the old instance breaks refresh. Moving construction inside the lambda fixes it in both places. Each call gets a fresh source with the same arguments, and nothing outside these two functions has to change.

The blank-caid early return that gives an empty PagingData stays as it is. cachedIn(viewModelScope) stays too. A test should invalidate the current source, or trigger a refresh, and check that the factory produces a different instance each time. It should also check that the next page load still happens after the refresh.